The notes and org fragments take the app id they send in request bodies from different classes: some read AppInfo.APP_ID and others read AppConfig.APP_ID. Every request's "appid" should come from one shared source, so the value cannot drift between screens.

The notes paging fragment builds a fastjson JSONObject for each page request. It sets "limit", "os", "appid", "offset" (computed as (pageIndex - 1) * pageSize) and "username". The "appid" value comes from AppInfo.APP_ID in com.drarorel.base.c. The search fragments do the same thing. OrgRelationFragment instead reads AppConfig.APP_ID. With two sources for one value, a change to one constant would quietly leave some screens sending a different app id.

I am moving all of these callers onto a single AppConstants.APP_ID and importing it in place of the old class. Only the source of the value changes: every other key and the offset calculation stay as they are. I still need to check that AppConstants.APP_ID holds the same value the old constants did. I also need to search for any remaining AppInfo or AppConfig references before deciding whether those classes can go. A test should assert that the request body's "appid" equals AppConstants.APP_ID, and that the offset for page 3 with a page size of 10 is still 20.